In edit mode, ticks on the song list go wrong when rows are recycled by scrolling. A tick I set on one song vanishes from the selection, or the row shows no tick at all. Each row should show whether its song is selected, and scrolling should never change what is selected.

In onBindViewHolder, check_All is set to unchecked before its new tag and listener are attached. On a recycled view the listener from the earlier binding is still attached. So setChecked(false) fires it with the old tag, and that earlier row's song id is dropped from PlaylistFragment.songID. The bound row also always shows as unticked, even when its song is selected.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from PlaylistFragment.songID.contains(model.getSong_id()), so the tick reflects the real selection. The new tag and listener are still attached afterward, as before. I could instead guard inside the listener, but the listener probably reads the tag, which at that point still belongs to the old row, so dropping it is cleaner.

A test should tick a row, scroll so views get recycled, and check that the selection is unchanged. To support that, the test helper row() needs to call scrollToPosition(i) first, as a user would.